The per-player ranking entry and its related record fields use generic names and comments such as rank, order, level, kind, done and version. These do not say what the game actually stores: wrong answers, stars, time, lives, the sound setting. The fields should be renamed and documented so the ranking and multiplayer logic can be read and maintained correctly.

RankEntry holds per-player state, but its names are misleading. The ranking loop in GameRecord breaks score ties on `tiebreak`, which is really stars collected. `kind` is reset to 3, which fits lives in last man standing. `done` is set true on reset, so it means the player is still in, the opposite of what its name says. `rank`, `order` and `level` are really wrong answers, average stars per question and the time-attack result. In GameRecord, `version` is the persisted sound toggle, and count, size and reserved are player counts and a turn index.

I am renaming the fields rather than only adding comments, because the names themselves drive misreadings like `done`. This is a pure rename, so behaviour must not change. The record-store field order in loadRecords and saveRecords stays the same, which keeps old saved data readable. Every use in QuizCanvas and probably the other game screens needs updating. A test should check that ranking still puts equal scores with more stars first, and that a saved sound setting round-trips.